The remote card source cannot do its job behind the card data source contract. The contract asks for fetchCardSets, fetchCardSetInfo and fetchCardPrices, each returning an RxJava Single. The remote class still offers get-named methods built on types and helpers whose names are unclear, and it points at the card API in a package it no longer lives in. The card repository needs this class to be its remote source. It should meet the contract exactly, keep its argument and result checks, and run every network call on the IO scheduler.

CardDataRepository is declared as implementing CardDataSource. Its three methods are getCardPrices, getCardSetInfo and getCardSets, and each returns an m of the model type. Each checks its argument with h.b, calls ArtifactApi, chains .b(a.a.g.a_2.a()), checks the result with h.a and returns it. The check strings say "scribeOn(Schedulers.io())", so I read that chain as subscribeOn with the IO scheduler. The imports are unclear names, and ArtifactApi is taken from an api package.

The contract is now the Kotlin CardDataSource interface. It declares fetchCardSets, fetchCardSetInfo and fetchCardPrices, each returning Single. ArtifactApi now sits in the network package and returns Single from getCardSetInfo, getCardSet and getCardPrices. This class therefore neither overrides the interface methods nor resolves its import. CardRepository is switching to build its api field from new CardDataRepository(artifactApi) and calls this.api.fetchCardSets and the others, so this class has to match the interface.

I will rename the three methods to the fetch names, return io.reactivex.Single and import ArtifactApi from the network package. The chains become plain subscribeOn(Schedulers.io()), and the checks go through kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for results. I could keep the old get methods and add fetch wrappers, but nothing needs the get names once the repository calls the fetch ones, and two names would only confuse things. I also considered putting the scheduler choice in the callers. Keeping subscribeOn here means every consumer of the source gets network work off the main thread, which is how it behaves now.

Some details must stay the same. The constructor still checks artifactApi under that name before storing it in the final field. The result-check literals stay the same fixed text, including the truncation. The set fetch still calls getCardSet in the singular, because that is the API's name, and I will update the comment that points out the mismatch so it names fetchCardSets. The view model separately moves its own work to the computation scheduler and observes on the main thread. An explicit subscribeOn placed earlier in the chain probably wins, so the network calls should stay on IO, but that is worth confirming.

A test should use a fake ArtifactApi. It should check that fetchCardSetInfo passes the id to getCardSetInfo, that fetchCardSets passes the url to getCardSet, and that fetchCardPrices passes the url to getCardPrices, each emitting the API's value. It should check that the subscription happens on an IO thread, for example by using a test scheduler through the RxJava plugins. It should also check that a null argument fails and names the parameter, and that a null artifactApi fails at construction.